The web page screen's click and update listeners in app.news.binding call null checks from an in-house runtime.lang.checks.Preconditions helper. The same check is already provided by the Kotlin standard runtime. The listeners should rely on that shared Kotlin runtime, so the binding code uses one consistent set of null-check calls.

ReloadClickListener takes its stored WebPageActivity and passes it to Preconditions.checkNotNullParameter, along with a message built by StringDecoder.decode. It then calls goBackOrFinish. The sibling listeners in this package use the same helper for the same purpose. They call checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Kotlin's Intrinsics class has methods with those exact names and argument shapes, so switching is a one-to-one rename of the import and the calls. The arguments, including the decoded message, stay as they are. I don't need a local wrapper. That would only keep an extra layer in place.

In this class I replace the import with kotlin.jvm.internal.Intrinsics and change the single call. The same swap goes into CloseClickListener, LoadUrlClickListener and the update listeners. Those update listeners also move from lib.lifecycle.EventSink with onEvent to androidx.lifecycle.Observer with onChanged, and whatever registers them probably needs a look. A test should check that clicking reload still calls goBackOrFinish on the activity. It should also check that a null activity still throws.